The report card in the server detail screen builds its content through a generic lambda class picked by a bare numeric selector (19). That makes it hard to follow what the card renders. The content should live in its own clearly named, self-contained piece, with the card looking and behaving the same.

Right now ServerDetailContent passes ContentCard.render a ComposableLambda.d(-586446586, ...) that wraps new ComposeLambda(veliColors, mutableValue, mutableValue3, 19). The trailing 19 probably selects one branch inside a shared dispatch class, so finding what the card draws means searching a large switch for case 19. The nearby comment says the content reads reportState and the third MutableValue, which matches the captured arguments. I want a dedicated class, ReportCardContent, that takes the same three captures and draws the same body, so this call site names what it draws.

I keep the key -586446586, the modifiers (full width, size 320), cardShape, j4 and the flags 12582918 and 120 exactly as they are, so recomposition identity and layout stay the same. The new class has to implement the same function interface that ComposableLambda.d expects. Case 19 in ComposeLambda probably becomes dead and should be removed, after checking that nothing else constructs it with 19. A test, or a screenshot comparison, should show the card looks the same and still updates when reportState changes.